My Cornucopia's list is filled from a background thread while the UI thread may be reading or clearing it. That can corrupt the list or crash the screen with a concurrent-modification error. Parsed results should be added to the list only on the main thread.

Today `initData` runs in the background under "my_cornucopia_data_init". It parses the JSON and calls `cornucopiaList.addAll` right there. Only then does it call `init()`, which the generated subclass posts to the main thread through `handler_`. So the shared list is changed off the UI thread, and the adapter and `isEmpty` check on the UI side can see it mid-update. The fix is to pass the parsed `ArrayList<Cornucopia>` into `init` and do the `addAll` inside the `@UiThread` method. I prefer this to adding locks or copying the list, because it keeps a single owner thread for `cornucopiaList`. The same pattern probably fits TaskFragment and LittleDealFragment.

Because `init` is overridden in the generated subclass, that override needs the new parameter: it declares it `final`, forwards it to `super.init`, and imports `ArrayList` and `Cornucopia`. A test should check two things. After data loads, the list holds the parsed items. An empty result should still reach `noData()`.